The download list item binding no longer fits the shared download item base class and the current download model. It still imports the old state and status types, overrides setters the base class no longer declares, reads state fields directly instead of through accessors, and writes several values to views that no longer hold them. The binding needs to compile against the current base class and model again. Each bound value (title, poster, status text, size, progress, play click) should reach the view the base class now exposes for it, because that is what the list renders.

Right now this binding extends DownloadSectionItemBinding but still imports DownloadState and DownloadStatus from app.downloads.DownloadStates. It overrides setDownloadState, setDtgActionCallback, setIsInEditMode and setDownloadItem. In executeBindings it reads state.type and state.downloadedPercentage as plain fields. The sibling binding already works with app.download10.DownloadContent and with setItems and setIsExpired, and it reads the status through getType(). So the base class and the model have moved on and this implementation has not. Its @Override annotations probably fail, and the old state type no longer matches what callers put into the flow.

The fix is to bring this class into line instead of adding adapters or keeping the old names next to the new ones. The private fields are already called mExpiryState, mIsExpired and mSelectedItem, and the comments already talk about onChangeIsExpired. The setter names should match: setItems for the state flow, setExpiryState for the DownloadActions callback, setIsExpired for the ObservableBoolean, and setSelectedItem for the UiDownloadContent. setVariable has to dispatch to the renamed methods. The ids stay 60, 22, 21 and 49. Any other id still returns false, and a value of the wrong type still throws ClassCastException. The registration slots stay the same: the flow stays on local field 0 and the boolean on field 1, so onFieldChange keeps routing as before. Any callers still using the old setter names need a check too.

Inside executeBindings I switch state access to getType() and getDownloadedPercentage(). The logic itself does not change. Paused and Error both set isPausedOrFailed to 1. Only a Downloading status gives a percentage, and anything else, including a null state, gives 0. The null guard stays because progress is only read when current came from a non-null state.

The view targets are the subtle part. The base class fields do not name the views the way this file assumes. In the sibling binding the status text colour is applied to spinnerProgressBar, so that field probably holds the status text view now. To match, setDownloadStatusText goes to spinnerProgressBar. The play click (callback source 1, enabled only when downloaded and not in edit mode) and setPosterImage both go to the status field. The title text goes to thumbnail, and setDownloadProgress goes to the title field. In the constructor, the tag clearing uses the title field directly and no longer calls getTitle(). I want to check each mapping against the layout's binding tags before trusting it. If even one is wrong, text ends up in an image view or the click lands on the wrong target, and the compiler won't catch it for views with compatible types.

The dirty-flag groups stay as they are. The 0x11 block still drives progress and status text. The 0x13 block still covers visibilities and the thumbnail click. The 0x14 block still covers the item-driven views, which receive the item even when it is null. The 0x14 block is what runs on setSelectedItem, which rebinds the title, poster, season text and item progress without touching the status-driven views.

A test should inflate the item and set each variable through setVariable with ids 60, 22, 21 and 49, and check that an unknown id returns false. It should also assert that the title string lands in the view the layout uses for the title, that the poster and click attach to the intended views, and that the status text updates on a new flow emission. For states, it should cover Paused and Error showing the play icon, a progress value appearing only while Downloading, and a null state giving 0. That pins the mapping down so a later base-class rename can't silently shuffle views again.